In the ProviderApi interface, uploadTargetPhotoForId and uploadFacialPhotoForId take the Continuation before the FileAttachment. Every other suspending method in the interface takes its Continuation last. This breaks the calling convention callers depend on, so it is easy to pass arguments in the wrong slot. Both methods should follow the same ordering as the rest of the API.

Right now ProviderApi declares uploadTargetPhotoForId(int id, Continuation continuation, FileAttachment attachment), and uploadFacialPhotoForId has the same shape. Every neighbouring method, including uploadTargetPhoto and uploadFacialPhoto, ends with the Continuation. In coroutine-style signatures the continuation is expected to be the final parameter. With these two methods out of step, any caller that follows the usual convention either fails to compile or has to special-case them. I'm going to move the FileAttachment ahead of the Continuation in both methods. I'm not adding overloads that keep the old order, because two orderings would only keep the confusion alive.

The interface change means ProfileRepositoryImpl has to reorder both overridden signatures to match, and I'll do that alongside. The method bodies only read attachment and id by name, so they stay as they are. Call sites in view models or other implementers of ProviderApi still need a look so their argument order matches. A test should call both methods with an id, an attachment and a continuation in the new order, and confirm the attachment's file URI is the one uploaded.